Several test classes across the UI test packages, this wenda test among them, start with four imports (SignedIn, AppPrefs, After, Before) jammed in above the static imports and out of order. The headers should follow the same grouping and ordering as the rest of each file, so they read cleanly and stop producing noisy diffs. Behaviour must not change.

Right now this wenda test class opens with imports of com.selsavex.zixun.SignedIn, com.selsavex.zixun.AppPrefs, org.junit.After and org.junit.Before sitting before the static org.junit.Assert imports. They are outside the grouping the rest of the header uses and don't follow alphabetical order. My guess is they were bolted on in bulk when sign-in setup and teardown were added to these tests. The same four-line block appears at the top of the article, task, home, coin, meitu and user tests, so I'll fix them all in one pass rather than only here.

My fix is to move each import into the group where it belongs. AppPrefs goes in the com.selsavex.zixun block right after StubServerRule and before AskContract. SignedIn goes between ReplyDetailPresenter and VideoSignContract. After and Before go in the org.junit block just ahead of ClassRule. I'm not removing any of them, because the class presumably still uses these types and annotations, and order has no effect in Java. Running an IDE "optimize imports" would also work, but it might reshuffle or collapse other lines, and I want the change to touch only these four. No new test is needed; the existing tests just have to compile and pass as before.